The repository layer still maps its LiveData through the static Transformations.map helper. Newer lifecycle library releases deprecate that call in favour of the Kotlin extension form, which produces warnings and blocks moving to newer versions. The code should use the current lifecycle API and behave exactly as before.

In FriendsRepository, the execute block ends by wrapping localFollowingFriends with Transformations.map. The lambda turns each emitted teamsList into a Result of List<TeamInfoEntity> by mapping every item through toEntity. The behaviour is fine. The issue is the static Transformations entry point, which newer lifecycle artifacts deprecate, most likely because the dependency version is being raised in the build files. I want to switch to the Kotlin extension androidx.lifecycle.map and call localFollowingFriends.map directly, keeping the lambda body as it is.

One point needs care. Inside the lambda, teamsList.map is the plain Kotlin collection map on a List, while the outer call becomes the LiveData extension. The import has to be androidx.lifecycle.map so the two resolve correctly. After that, the old Transformations import is no longer used and can go. Other repositories that use Transformations.map or switchMap probably need the same update. A test should check that the mapped LiveData still emits the converted entities when the local source emits.